Code that builds RecyclerViewDivider3 instances configures them with bare integers, such as setStyle(3), setStyle(1), setOrientation(0) and setOrientation(1). Readers cannot tell which divider style or which orientation is meant without opening the divider class. Replace these magic numbers with named values so each divider's intent is readable and harder to get wrong. Rendering must not change.

In this fragment, createItemDecoration and the tag list setup both call setStyle(3) on the RecyclerViewDivider3 builder. The horizontal tag decoration also calls setOrientation(0). Another holder already uses RecyclerViewDivider3.STYLE_BETWEEN alongside setOrientation(0), so style 3 probably corresponds to STYLE_BETWEEN. I should confirm that against the constant's value before swapping it in. For orientation, RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1. Using the framework constants fits better than adding new ones to the divider class, since that is what LinearLayoutManager takes anyway. Here that means importing androidx.recyclerview.widget.RecyclerView.

The same literals appear across many fragments and holders, and all of them should switch together. That includes setStyle(1), which presumably maps to STYLE_START; I need to check that value too. Every replacement must keep the same integer, because any drift would move dividers or flip the tag strip's orientation. There is no real behaviour to test. A build plus a visual check of the horizontal tag list and the vertical lists should show that spacing is unchanged.